The UI tests keep their own copies of the same small helpers: one reads the latest toast's text, another finds a shown text and taps it. These copies live in Tiku2, Tiku3, Ui, CourseUi, Acct, and in private functions inside test classes such as PapersJobsTest and MyJobsTest. The copies have drifted apart. Some only read the app's custom toast view and miss a plain toast's text, and some search views that are not shown. There should be one shared, consistent way to do this that every test uses.

Today PapersJobsTest has a private toast() that reads ShadowToast.getLatestToast()'s view and looks up android.R.id.message. That works only when the app's toast helper fills in its own view, and it returns null for a plain toast. Tiku2 and Ui fall back to getTextOfLatestToast, but Tiku3, CourseUi and Acct do not. The find/tap-by-text helpers are copied the same way. Most copies skip views that are not shown, but MyJobsTest's tapText does not check isShown, does not trim, and force-unwraps the result. So whether a test passes can depend on which copy it uses.

Screens is already where every test goes for settle, texts, dialog and next. I'll put find, tap(root/activity, text) and toast() there. I'll do that instead of promoting one of the per-suite objects, which would make the other suites depend on an unrelated helper. toast() tries the custom view first and falls back to the plain toast text. tap stops walking up parents once it hits a non-View parent, and it reports the visible texts when nothing matches. Each caller then switches over: PapersJobsTest's three assertions move to Screens.toast(), and MyJobsTest's tapText and Acct.toast calls move to Screens too. The remaining id-based taps stay where they are. The existing assertions, such as "今日学习任务还没有完成哦" and "今日已打卡~", should pass unchanged, though with the fallback in place that alone does not check that the custom-view path still works.